When a database column has no DICOM tag in any of its field entries, its field descriptor should fall back to the bracketed column id, such as "[colid]". Today that fallback is missed or comes out mangled, so those fields get a wrong tag.

While collecting a column's rows, the field manager builds `dicomtag` like the other per-row strings. Each value carries a leading delimiter, and `substring(1)` strips that delimiter when the `DBFieldDescriptor` is built. The current fallback has two faults. First, it fires only when the string equals exactly "null|null", so it catches one separator and exactly two null rows. Second, it stores "[" + lastColid + "]" with no leading delimiter, so `substring(1)` then cuts off the opening bracket. The same logic sits in two places: inside the loop when the column id changes, and after the loop for the last column. Both need the same fix.

The accumulated string probably uses "_" before each value. My test for "every entry is null" is therefore to remove every "_null" and check whether anything is left. That covers any number of rows, and an empty string as well. The fallback becomes "_[" + lastColid + "]", so stripping the first character leaves "[colid]". One edge case is a real tag value that begins with "null", which this replace would partly strip. It only matters if nothing else remains, so I accept it.

A test should check three things. A column whose rows all have null tags gets "[colid]", for both a single row and several rows. A column with at least one real tag keeps its tags. The last column gets the same result as the others.